The dashboard test registers its participant with the fixed address "bea@example.com" instead of an address derived from the mobile number the way other registrations probably do. If the shared test server enforces or indexes by email, this can collide with another test's participant. Each participant should get a distinct email tied to its mobile number.

The test openingTheDashboardBuildsTheDatabaseAndFetchesVisitsAndVaccines_offlineItShowsWhatIsStored adds a participant on Host.SERVER with mobile "5550500101", PASSWORD, the name "Bea", a hard-coded "bea@example.com", and a birth date 45 days back. It then books a two-month visit and records a received immunization through call. The hard-coded email does not depend on the mobile, so if another test or a later run registers a participant with the same address, the server state may collide. That is probably what makes the test fragile. I haven't confirmed how the server treats duplicate emails, and that still needs a look.

The smallest fix is to build the email from the mobile as mobile + "@example.com". Mobile numbers already differ per test, so the emails will too, and I don't need a new helper or counter. The name "Bea" and the rest of the setup stay as they are. A check should confirm that the test still passes when run together with the rest of the suite.